The click listener that starts a match video call uses meaningless local and parameter names: `str` for the match id and `i` for the delay before the robot load runs. Readers have to trace the fields and the `postDelayed` call to learn what each value is. I want these names to say what they hold, so the listener reads on its own. Its behaviour must not change at all, including how an unparsable description is handled and the order of the calls.

In `onClick`, the listener copies its fields into locals. The match id lands in `str`, and it is passed as the "matchId" transmit param. The delay is parsed from `iqResult.description` into `i`, which starts at 0. Any exception during parsing, including a null description, is printed and leaves it at 0. `i` is then used as the `postDelayed` delay for `MatchRobotLoadRunnable`. The constructor also takes the match id as a parameter called `str`. The comments already explain that the value is a delay in milliseconds and that `setMatchId` uses `iqResult.messageId`, which can differ from the constructor value. So the only problem is that the names hide meaning the comments have to supply.

I'll rename `str` to `matchId` in both `onClick` and the constructor, and `i` to `delayMillis`. The constructor parameter then shadows the field, but `this.matchId = matchId` keeps the assignment unambiguous. I considered reading `this.matchId` directly instead of copying it to a local. I'm keeping the local so the structure stays the same and the change remains a pure rename. I won't touch the exception handling either: the fall-back to 0 is documented, and changing it would be a change in behaviour.

Nothing outside this file needs to change, because parameter names don't affect callers in Java. A test only needs to confirm that behaviour is unchanged. The "matchId" transmit param should equal the constructor argument. A numeric description should give that many milliseconds of delay, and a null or non-numeric one should give 0. `onRenderReady` should still run before the delayed load is posted.